The subscriber that loads corporate staff in the select-policy screen stores its search text in a field called stuffType, and its constructor takes an unnamed `s`. The name suggests a category instead of a search keyword, which misleads readers. Rename them so the field and parameter say what they hold.

CorpStuffLoadSubscriber takes a SelectPolicyActivity and a String, and stores the String in stuffType. When call runs, it adds the returned stuffs to activity.searchResults and then passes that String to activity.searchPassengers. So the value is the text being searched for, not a kind of staff. The name stuffType, together with the bare parameter `s`, makes it look like a type filter. That is the confusion I want to remove.

The fix is a pure rename. I call both the field and the constructor parameter keyword and assign with this.keyword, because the parameter shadows the field. I considered also renaming the constructor's activity parameter, but I leave it alone to keep the change narrow. Nothing about behaviour changes: the same value still goes to searchPassengers. The constructor's signature types stay the same, so callers need no edits. The fields are package-visible, though, so I should check that nothing reads stuffType directly. A quick check is to confirm that searchPassengers still receives the string given at construction.